Sorting a list of tournaments misbehaves when some have no terms. A termless tournament compares equal to everything, and comparing a dated tournament against a termless one is not handled. The order comes out wrong or sorting may fail. Termless tournaments should consistently sort after dated ones.

Right now `compareTo` returns 0 whenever this tournament's `tournamentTerms` is empty. If only `another` is empty, it goes straight on to sort both term lists and compare them, and the comment says that path expects at least one term. That comparison probably reads a first term, so it can break on an empty list. The relation is also neither symmetric nor transitive: termless equals everything, yet two dated tournaments still differ. `Collections.sort` then gives an arbitrary order and may even reject the comparator. I want a consistent total order. Dated tournaments compare by their terms as before, termless ones go last, and two termless ones compare equal.

I handle both emptiness cases before any sorting by subtracting two 0/1 flags. That gives 1, -1 or 0 and never touches the empty lists, so the later logic only ever sees two non-empty lists. The in-place sorting of term lists stays as it is. A test should sort a list holding a termless tournament and two dated ones given in the wrong order, and check that it comes out earlier, later, then termless.